Three tests in KeyboardLayoutTypeTest each carry the same block that puts a hardware keyboard on the device before the input method starts. Each one copies the Resources configuration, sets its keyboard kind, marks the hard keyboard as not hidden, applies it, and then starts the test host. Only the keyboard kind differs: QWERTY or 12-key. The copies make the tests harder to read and easy to let drift apart. I want the setup written once, so each test states only which keyboard is exposed. Test behaviour must stay exactly the same.

Today exposedQwertyKeyboardTypesJyutpingWithItsHardwareKeys, exposedTwelveKeyKeyboardTypesEnglishT9WithItsDigitKeys and altTapOpensTheSmileyKeyboardWhenItsPreferenceIsOn each open with the same six statements. Each takes the application Resources from RuntimeEnvironment and copies its Configuration. It sets the keyboard field to KEYBOARD_QWERTY or KEYBOARD_12KEY, sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, calls updateConfiguration with the display metrics, and then calls ImeTestHost.start(). The only real difference between the copies is the keyboard constant. The first two carry a comment saying the device has that keyboard exposed when the input method starts, and the third has no comment. That is the kind of drift I want to stop.

I'll write one private static helper that takes the keyboard kind as an int, applies the configuration and returns the started ImeTestHost. Each test then starts in a single line that names only what it varies. The helper's doc comment says it starts the IME on a device whose hardware keyboard of the given kind is exposed, which replaces the per-test comments. BundleSwitchTest gets the same treatment for its first-dashboard setup, so the two test classes follow the same style.

I considered a @Before method instead, but it does not fit. The keyboard kind differs between tests, and other tests in the class may need no hardware keyboard at all. A parameter is the natural place for the one thing that changes. I also thought about passing hardKeyboardHidden in as a second argument, but every caller uses HARDKEYBOARDHIDDEN_NO, and the helper's meaning is "exposed", so I keep it fixed. I am not adding anything for an unset or NOKEYS keyboard, since no caller needs it.

The ordering has to be kept exactly. The configuration must be updated before ImeTestHost.start(), because the IME reads the hardware keyboard state when it starts. The QWERTY test checks getPrimeKeyboardType() and the Jyutping hard-QWERTY subtype right after start, so updating the configuration any later would break it. The helper keeps that order. It still changes the shared application Resources as before. Whatever resets Robolectric's state between tests is unchanged, and I'm not relying on anything new there. The Resources, Configuration and RuntimeEnvironment imports are still used by the helper.

No production code changes, and I'm adding no new test. The existing assertions are the check: the prime keyboard type is HARD_QWERTY, the subtype IDs are cantonese_jyutping_hard_qwerty and english_hard_12keys, and pressing Alt keeps the PRIME keyboard before the smiley flow commits ";-)". If those still pass unchanged after the refactor, the helper reproduces the old setup faithfully.